The Maticoo native adapter needs a guarantee that it honours the ad-sound setting passed in by the publisher. Today nothing checks it. When the parameters turn sound on, the native ad should load unmuted. When the setting is absent, it should stay muted by default. A regression here would silently change the audio users hear, so this needs to be pinned down by a test.

As I read the adapter, `loadAd` builds a `NativeLoadStep` for each load, and that step's fourth constructor argument is the "sound disabled" flag handed to the SDK. The existing test loads with the shared `ids` parameters and only checks that `onContentAdLoaded` fires with the right ad unit id, so how the sound flag is derived is never checked. The loaded ad object probably doesn't expose the mute state in any way I can assert on. Waiting on the real asynchronous load would also make a sound assertion indirect and slow.

Instead of driving a real load, I'll use Mockito's `mockConstruction` on `NativeLoadStep` and record argument index 3 each time one is built. I'll run two loads inside the same scope. The first uses `ids`, which probably carries the sound-enabled setting. The second uses only a `composite_id` of "app/n2", so the setting is missing. Collecting the flags into an ordered list and comparing it to false then true pins both sides: an explicit enable unmutes, and the absent key falls back to muted. Both loads share one Robolectric activity, so only the parameters differ. Inside the scope no real SDK load runs. This needs the extra imports for `mockConstruction`, `MockedConstruction` and `ArrayList`. If the adapter doesn't yet build the step with that flag, the production side has to change to match.